Deep links to the coupon list and to the pass purchase history open the wrong screens. A link whose path is the coupons list goes to the single-coupon handler, and a link to the pass history goes to pass purchase. A store-detail link with no storeId crashes the app. Each link should reach its intended destination, and a malformed store link should be ignored without crashing.

The deep-link routing in InnerSchemeActivity matches on path with substring checks, and the order of the checks matters. The "/pub/anywheel/coupon" check also matches "/pub/anywheel/coupons", and "/pub/anywheel/pass" also matches "/pub/anywheel/passHistory". Those broader links are caught early and sent to the coupon handler or to AppNavigator.openPassPurchase. They never reach whatever handles them further down, which probably exists and still needs a look. The smallest fix is to exclude the longer path in each of the two conditions. I keep the host-based alternatives ("coupon" == host, "pass" == host) unchanged. I could switch to exact path equality, but that risks breaking links that carry trailing segments the current substring match accepts, so I prefer the narrow exclusion.

The storeDetail branch uses storeId!!, so a link without that query parameter throws. Returning early when the value is null drops the link quietly instead of crashing. Tests should check four things: a coupons path does not open the coupon flow, a passHistory path does not open pass purchase, plain coupon and pass paths still route as before, and a storeDetail link without storeId finishes without an exception.